Font weight constants such as the GIF badge's label weight are imported from an old `text.FontWeight` location that other screens are also moving away from. The weights should come from the shared `app.fonts.FontWeight` holder. The values passed to Compose's `Text` should keep their Compose font-weight type, so labels render as before.

The GIF label in `MediaCarouselItem` reads `FontWeight.LABEL_WEIGHT` from the `text.FontWeight` import and stores it in a local typed by that same simple name before handing it to `TextKt.Text`. I am switching the import to `app.fonts.FontWeight`, as the settings, onboarding and poker bet-sheet code are doing too. Once the simple name refers to the app's constant holder, it can no longer also be the type of the local. So I fully qualify the local as `androidx.compose.ui.text.font.FontWeight`, which is presumably what `Text` expects. The other option would be to import the Compose class by its simple name and qualify the holder instead. That would make every constant access noisier and would not match the other files.

I still need to confirm that `app.fonts.FontWeight` declares `LABEL_WEIGHT` and that its type is the Compose `FontWeight`. The call arguments and flags do not change. A quick compile, plus a look at the GIF badge, should show it renders with the same weight.